The encoder helpers in app.codec.encode, including ByteIntShortEncoder, are built on the in-house ProtoWriter and OnPackageItemListener types from app.buffers.core. They need to work with the standard FlatBuffers Java runtime, so that callers holding a FlatBufferBuilder can use these helpers directly. The slot layout, slot count, default values and write order must stay exactly as they are today, so encoded tables stay the same and no caller has to change anything beyond the builder type it passes in.

Today ByteIntShortEncoder extends OnPackageItemListener. Every static helper takes a ProtoWriter and calls startTable, addInt, addShort, addByte and endTable on it. encode opens a five-slot table. It writes the ints in slots 3, 2 and 1, then the short in slot 4, then the byte in slot 0, and returns the offset from endTable. Each field is written with a default of 0. The method names and argument shapes already match FlatBufferBuilder's API. So the need is to depend on the standard classes, not to change any behaviour.

My plan is a straight type swap. The class will extend com.google.flatbuffers.Table, and each ProtoWriter parameter becomes com.google.flatbuffers.FlatBufferBuilder, with the imports updated. I considered keeping ProtoWriter and adding a second set of overloads, or putting an adapter between the two types. Both would double the surface of every encoder for no gain, since the calls map one to one. The sibling encoders (ByteIntShortPairEncoder, EightIntEncoder, LongIntEncoder) get the same edit, so the package stays uniform. Other callers that build a ProtoWriter probably need to switch to FlatBufferBuilder, and I still need to check whether any remaining code uses OnPackageItemListener.

One edge case: with FlatBufferBuilder, a field equal to its default is skipped unless forceDefaults is set, so zero fields may not appear in the buffer. I should confirm the old writer behaved the same way. A test should encode known values for all five slots, read each slot back through a Table accessor, and check the results, including the short in slot 4. It should also run with zeros to confirm that readers fall back to the default.